The follow-all button in the buddy list still uses the old network check, request field name and dispatch call. Other callers now use the login helper's network check, requestData and sendRequest. This listener should match them so the project builds and behaves consistently.

Right now FollowAllClickListener loops over adapter.registered. For each contact that is not blocked, it checks NetworkUtil.isNetworkAvailable, fills adapter.request.params with uid, objectid, action and objecttype, and sets the callback. It then flips the contact's blocked flag and calls BusinessManager2.getInstance().execute. The sibling listeners (FollowAllFooterListener, FollowToggleListener, UserListActionListener), PushChannel and the JS concern handler all move to LoginUtils.isNetworkAvailable, request.requestData and sendRequest. This file has to follow, or it probably no longer compiles against the request and manager APIs.

I am keeping the logic exactly as it is. Because the action is written before the flip, it still reflects the pre-tap state, and the skip-blocked condition stays the same. I'm only adding the LoginUtils import. The NetworkUtil import may become unused, which is worth a check. A test should confirm that each unblocked contact produces a sendRequest with the same four requestData values as before, and that nothing is sent when the network is unavailable.